The activation screen's view model, like several others in the viewmodel package, refers to LiveData, data-binding fields and RxJava through short, unclear names such as j, l, a_2, b() and a(). Nobody can tell what the calls do, and the code cannot be maintained against the libraries' documented API. Please express it with the public class and method names, with no change in behaviour.

One behaviour fix is also wanted. On a successful sign-up, navigation fires "activation" before the session is saved, then "SignUp". Observers should get only "SignUp", once the session is stored.

Right now the view model holds navigation as an android.arch.lifecycle.j, holds code, hint and emailText as android.databinding.l, and holds its subscriptions in an a.a.b.a_2. In activate, the request chain is built with .b(...), .a(a.a.a.b.a_2.a()) and .a(consumer, consumer), and the callbacks are anonymous a.a.d.d_2 implementations that override a(...). From how they are used, these are plainly MutableLiveData, ObservableField, CompositeDisposable, Disposable, subscribeOn, observeOn with the Android main-thread scheduler, subscribe and Consumer.accept. I also read setValue in place of a(...) on the LiveData, set and get in place of a/b on the fields, and add on the composite. Under those short names nobody can tell that at a glance. The same pattern runs through the other view models, and I am converting them too, so they all read the same way.

I am using fully qualified names inline, for example io.reactivex.functions.Consumer and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I am not reorganising the import block of this file. That keeps the edit confined to the declarations and call sites and lowers the risk of clashing with names the file already imports. The login view model already uses imported short names, and tidying this file the same way can come later. The goal here is only the public API, with no restructuring.

The one real behaviour change is in saveUser. It currently starts with navigation.a("activation"), before any session field is written, and the caller then sets "SignUp" once saveUser returns. So an active observer sees "activation" while IsLoggedIn and the token are still unset. If it reacts to that value, it does so too early. An observer attaching later sees only the last value, so the two cases disagree. I am dropping the "activation" emission instead of moving it. The "SignUp" emission already marks the same moment, and it comes after the session is stored. Observers that check for "activation" probably need a look, since they will no longer fire on this path.

Everything else stays as it is. The toast shows and user is replaced whatever the status. Only a 200 navigates. Only the sign-up flow calls saveUser. Other flows emit exactly "ForgetPassowrdClick", spelling included, because observers compare against that string. The hint still depends on whether flow equals "SignUp". onSubmitClick still calls activate only when code.get() is non-empty, and otherwise shows the please-enter-code toast. saveUser still assumes response.data is non-null.

In other files, every place that used j, l, a_2, b_2, d_2 or the one-letter methods needs the same translation. That covers the exams and links view models, and the login view model's status field and its scheduler calls. Everything must compile against the real signatures. The accept overrides in some files declare throws Exception, which Consumer.accept allows, so those can stay. The links view model's text field and the exams view model's visibility field need their types changed too.

A test should check that a 200 sign-up response delivers only "SignUp" to a navigation observer, and that the session id and token are already stored when that value arrives. It should check that a 200 in another flow emits exactly "ForgetPassowrdClick" and stores nothing. A non-200 response should emit nothing but still replace user. The hint text should follow the flow, and an empty code should show a toast without issuing a request.